The pull-to-refresh screens write their refresh and load-more listeners against the types `unnamed.o5` and `unnamed.g5`, whose names say nothing about what they are. A reader cannot tell what these listeners do. The screens should use the SmartRefreshLayout library's own listener and layout interfaces, so the code can be read and maintained without guessing.

In this activity, `initView` gives `refreshLayout` an anonymous `o5` whose `onLoadMore` and `onRefresh` each take a `g5`. The behaviour is plain. Load-more asks for `mExtPage.getPageNum() + 1`, and refresh asks for page 1. The comment says `mExtPage` is set by then because load-more stays off until a response stores a page. What is unclear is the type names, not the logic. Since `setOnRefreshLoadMoreListener` accepts them, these names probably match SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and that still needs a check before I swap them. I import those library types and replace the three uses. I will not add a local alias or wrapper, because that just brings back an extra name.

The same pattern appears in the wallet, profile, order and lottery screens, so they all change together. Any leftover import of `o5` or `g5` should then be deleted. I change no behaviour. That includes the `Integer.parseInt` path in the lottery screens, which is a separate matter. The build compiling is the main check. A test should confirm that refresh still asks for page 1 and load-more asks for the next page.